The friend-requests section of the friends screen is built from hand-written objects that manage the composer and its change bits themselves, and they look rows up by list index. They should become ordinary composables, so the section is readable and each row is bound to its own request.

Right now the outgoing header and the incoming-row content implement Function3 and Function4 over LazyItemScope, Composer and change flags. They do their own skip checks and trace calls, and the row content reads `items.get(index)`. I'm turning those into plain classes with a @Composable `operator fun invoke()`. That means the call sites in this section have to construct the object and then invoke it. The incoming row gets `req` directly, which the call site already passes, so the index lookup and its possible out-of-bounds failure go away. I also switch the incoming header and key to the InRequestsHeader and InRequestKey names. The header is invoked with the item scope `this`, so I need to check that its signature accepts that.

The shared refresh helper is now called reloadFriends, so friendsScreenReload and the accept path have to call it under that name. Tests should check three things. The two headers show the live list sizes. Rows stay keyed per request when the list reorders or shrinks. Accepting a request calls reloadFriends before onChanged.